Adding a word from an open theme's toolbar "Add a word" stores it and lists it in the theme correctly. However, the drawer's word count for the dictionary seems to count the new word twice. The count should go up by exactly one, so the drawer matches the dictionary's real size.

Today `DictionaryViewModel.refresh` just calls `loadDictionary(dictionaryId)` to reload everything. Its caller, `AddWordDialog`, then applies its own +1 to the count. Because of that, the new word probably ends up counted both in the reloaded value and in the increment. I would rather not remove the dialog's +1, since other paths may depend on it. Instead I'll narrow what `refresh` does. It sets `dictionaryId`, calls `loadSpeechRate`, and launches `LoadListCoroutine` through `Launcher` on the view model's scope. That way the counts are read by a job that runs after the caller's increment, and the stored value wins. I'll write that ordering into the doc comment. The `withWords` flag stays unused, as it is now.

Whether every other caller of `refresh` still gets everything `loadDictionary` used to give it needs a look. The test should pin the drawer down, not just the theme list. It starts with a "Farm" theme holding one word and adds "hen" from the toolbar. Then it opens the drawer and checks that the first two texts are "My dictionary" and "2 words".